The activities still cast every findViewById result by hand, as in (TitleBarLayout) and (ContactListView) in the blacklist screen. The project's findViewById is generic, so these casts are redundant noise. Remove them across the app so view lookups read cleanly and consistently, with no change in behaviour.

In BlackListActivity.initView, mTitleBar and mListView are assigned from findViewById with explicit casts to TitleBarLayout and ContactListView. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing. I'm dropping them so the field's declared type drives inference. The runtime check is the same either way: if the layout held the wrong view type, the implicit cast would still fail at assignment. The other option is to leave the casts and suppress lint warnings, but that only hides noise the compiler no longer needs.

The fields keep their declared types, so the listener setup, setTitle and getRightGroup calls compile unchanged. The same cleanup runs through the other activities and the dialog builder. There I also use named SwipeBackLayout edge constants and drop the m prefix from locals. This is purely mechanical, so the test is simply that the project builds and the blacklist screen still opens and responds to item clicks.